This Robolectric test file carries a pile of imports that nothing in it uses any more. The leftovers are intent, bitmap and canvas, looper, view-group, text-view, file-output-stream and list helpers, plus several app classes. They clutter the header, trigger unused-import warnings and imply dependencies the tests no longer have. The file should import only what it actually uses.

The test class runs under RobolectricTestRunner with the GraphicsMode and LooperMode annotations, and it uses StandInServer, Activity, View and File. Its header still pulls in many names that are probably left over from older screenshot or navigation tests. Those include the static shadowOf, Robolectric, RuntimeEnvironment, Intent, Bitmap, Canvas, Looper, ViewGroup, TextView, FileOutputStream, ArrayList and List, along with SportpesaApplication, SplashActivity, MainActivity and RegionFlags. Nothing in the body uses them now, so they are just noise and extra coupling to app classes.

I'm removing only the unused imports and leaving the test logic as it is. Before dropping each one I still need to check the rest of the file for any use I might miss, such as a simple-name use in a cast or generic type argument, or a static call through shadowOf. Otherwise the file stops compiling. Nothing outside this file needs to change. The check is simply that the file compiles and its existing tests still pass under Robolectric.